Two tests in OrderJobTest pick a time on the time-selection screen with the same block of steps, copied twice. Each one taps the tomorrow tab, scans the slot list for a given hour, taps that slot and submits. The copies differ only in the hour, "22:00" in one and "10:00" in the other. This makes the tests longer and harder to read, and any change to how the time screen works has to be made twice. The step should exist once and be used by both tests, with no change to what the tests check.

Today, both the overnight work-time test and the order confirmation flow inline the same steps against SelectTimeActivity. Each clicks date_2_layout and takes the recyclerView. It then walks rows with a counter until the select_time text of a row equals the target hour, clicks that row, and clicks submit. The only input that varies is the hour string. Everything else, including the row helper and the view ids, is the same in both copies. That is plain duplication, and it hides what each test is about behind slot-scanning details.

I'll add a private static helper in the test class that takes the activity and the hour and performs exactly those steps, then call it from both places. I'll keep it next to the other private helpers, such as tab. Taking the hour as a String keeps the same contentEquals comparison against the slot text. So matching stays exact, just as it is now. I'm not making it more general, for example by taking the date tab as a parameter, because both callers want tomorrow and nothing else needs a different date yet. Inside the helper the loop stays unbounded, just as it is inline today. If the hour is missing, row will probably run past the end and fail the test rather than hang, but that should be confirmed.

Nothing outside this test file needs to change. What comes after each call stays with the test. The first test still asserts that the activity is finishing and that the selected_time extra ends with " 22:00". The second still hands the result back to the confirm screen with returnResult. Those existing assertions are what confirm the refactor keeps behaviour the same, so no new test is needed. Both tests should pass unchanged after the extraction.